The goods picker screen does not build right now that `BillItem` is a kind of the shared goods item model. The quantity check only accepts a bill item, so rows held as plain goods items cannot be asked whether their quantity field is locked. The batch lookups also still call an old getter for the unit count. The screen should compile and behave as before for bill items. Other goods rows should keep an editable quantity.

At present `needDisableQuantity` takes a `BillItem` and forwards it to `needPick`, so the quantity field is locked when a batch has to be picked. Now that `BillItem` implements `model.GoodsItem`, callers such as the list adapter probably hold rows typed as the wider interface. To serve them I widen the parameter to `model.GoodsItem`. The check becomes `item is BillItem && needPick(item)`, which smart-casts for `needPick`, so a bill item gets the same answer as before and any other goods item returns false. I considered casting at each call site instead. Widening the one method keeps the rule in a single place, and false is the natural answer for a row that cannot carry a batch choice.

The two batch queries (procId 90) pass `choice.getUnitCount()` and `item.getUnitCount()`. With the model's unit count read as a Kotlin property, I switch both to `unitCount`. Nothing else in those value arrays changes. I still need to check that every caller of `needDisableQuantity` compiles with the wider type. A test should pin two cases: a `BillItem` that needs a pick reports true, and a non-`BillItem` goods item reports false.